The WeChat Pay entry point in the JavaScript bridge does not build, or misbehaves, against the current WeChat open SDK, because its "is pay supported" check relies on an API that is no longer available. Users should still get the "请安装微信或升级" toast when WeChat is missing or too old to pay.

Right now the bridge creates an IWXAPI with Config.APP_ID, registers the app, and treats pay as supported when isWXAppInstalled() and isWXAppSupportAPI() both hold. That second method probably no longer exists in the SDK version the project now uses, so the check has to be expressed another way. The SDK still reports the installed client's API level through getWXAppSupportAPI(), and its constants class Build carries PAY_SUPPORTED_SDK_INT as the minimum level for payment. Comparing those two with >= keeps the same intent and is the SDK's documented pattern, which beats hard-coding a number.

Import Build from the opensdk constants package, taking care not to confuse it with android.os.Build. Keep isWXAppInstalled() first so the level is only read when WeChat is present. The toast and the flow after it stay unchanged. The build files probably also need a look for the SDK version bump. A test should cover three cases: not installed, installed but below the required level, and installed at or above it.